The DLC download code hard-codes the broadcast action strings it sends, such as "com.lantatra.dlc.DLC_FILE_READY", "com.lantatra.dlc.DLC_FILE_ERROR" and "com.lantatra.dlc.DLC_FINISH". The same literals are repeated across several classes, next to magic numbers for error codes and the preferences name. A typo in any copy would break event delivery silently, and listeners have no single definition to match against. The action names should be defined once and shared by every sender, with the values unchanged so existing listeners keep working. Misleading local variable names in the handler should also become clear.

In the elements handler, the file-ready and file-error callbacks and the DLC completion path each call `context.dispatchEvent` or `context.fatalError` with an inline action string. `DLCElement`, `DLCManifest` and `DownloaderService` build the same "com.lantatra.dlc.*" strings by hand for init errors, manifest ready or error, and stop. Nothing holds the set of actions in one place. A receiver has to copy the text and hope it matches.

I'll point every sender at shared constants in `DLCBroadcastActions`: `DLC_FILE_READY_ACTION`, `DLC_FILE_ERROR_ACTION`, `DLC_FINISH_ACTION`, plus the init, manifest and stop actions used elsewhere. I could add private constants inside each class instead, but the actions are also the contract with whatever listens for these broadcasts. One shared holder keeps senders and receivers tied to the same definition. The constant values must stay exactly the current strings, because changing them would silently break existing receivers. While I'm here, the error codes -3 and -4 become `DLC.CONFIG_ERROR` and `DLC.METADATA_ERROR`, "dlc-preferences" becomes `DLC.DLC_PREFERENCES`, and 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`. Those constants need their current numeric and string values for the same reason.

Some names mislead. In `canBeAdded`, the flag `added` really means a DLC with the same id already exists, so I'll call it `exists`. The return stays `!exists`, and the forceUpdate branch still returns true. In the priority insertion loop, `itsIndex` becomes `indexFound`. The loop still counts entries that have more priority than the new DLC and stops at the first that doesn't. `throwInitException` never throws, it reports a fatal error, so it becomes `reportInitError`. `IsInitialized` becomes `isInitialized`, and every caller has to follow. I'll also drop a redundant cast on `getParcelable` and a trailing `return` in `onError`.

None of this should change behaviour. A test should check that each shared constant equals its previous literal, and that the error codes keep their values. It should also confirm that `canBeAdded` still rejects a duplicate id without forceUpdate and accepts it with forceUpdate, and that priority insertion order is unchanged.